Several UI composables compare the remembered key hash through a project-local Checks helper. Different files import differently named Checks classes from different packages. The wanted outcome is for them all to use the standard Kotlin runtime equality helper, so the code is consistent and depends on one well-known API.

In ScreenSizeBox the node setup writes the key hash through ChipFileNameFormatter.applyKeyHash. It does this only when the composer is inserting or when Checks.equalValues reports that the remembered value differs from keyHash. Checks comes from lang. Sibling files use checks.Checks and app.checks.Checks, with method names such as areEqual, checkParameter and requireParam. That scatter is the problem. I want to move every caller onto kotlin.jvm.internal.Intrinsics, which already provides areEqual and checkNotNullParameter. I could instead merge the local helpers into one, but that would keep a wrapper the runtime already gives us.

Here that means replacing the import with Intrinsics and calling Intrinsics.areEqual in the key-hash condition. It has to keep the same null-tolerant equals semantics so the skip-on-equal behaviour holds. Elsewhere the argument order flips: the value comes first and the label second. The labels must be carried over exactly, including the mismatched ones in InfoDialog. A test should pin that the key hash is rewritten only on insert or on a real change.